Opening the device settings screen with no device entry (index -1) and then leaving it, by the back key or the other exit, crashes instead of closing. Leaving such a screen should finish it cleanly and return -1 as the device ID to the caller, so the parent can tell no device was involved.

Both exit paths of Activity_DeviceSettings call save_data() and then put mHistoryDev.getDBID() into the launching Intent as DEVICESETTINGS_ID before setResult(RESULT_OK) and finish(). When the screen is opened without a history entry, mHistoryDev is probably null. Dereferencing it throws, so the back key never returns true and the activity never finishes. I'll guard each of the two call sites inline and fall back to -1, which matches the "no entry" index the caller already uses. I'm not adding a shared helper for two lines. I also still need to check that save_data() tolerates a null mHistoryDev on its own. The test should also cover that recreation keeps the device loaded.

The test should open the screen with -1 and press KEYCODE_BACK. It should then assert that onKeyDown returns true, that the activity is finishing, and that the result intent carries DEVICESETTINGS_ID equal to -1, reading with a default of 0 so a missing extra fails. A second case should recreate a screen that has a real entry, type a secure print code, and leave. The stored device should then hold that code.